The Q&A screen (QnaActivity) no longer compiles against the current shared helpers. Several helpers it calls now have different signatures: the foreground-location accessor in WalkOnV2Util, the square image loader, the date-period formatter, the QnaDataItem constructor and the base activity's alertDialog. The screen must build again and behave exactly as before. That means the same location fallback, header image, period text, reward items and dialogs, with each dialog keeping its current confirm and cancel behaviour. Nothing else on the screen should change.

QnaActivity talks to the shared helpers in a handful of places. checkQnaFilter reads WalkOnV2Util.foregroundLocation as a property, checks it with isLocationValid, and falls back to 0,0. The header image goes through loadImageForceSquare with the named arguments mContext and imageView and a cast of headerImagePath to String?. getPeriodText calls convertDatePeriod with a named timestamp. Reward items are built as QnaDataItem(0, rewardId = …, name, imagePath, count = …). The three dialogs call alertDialog with message, isConfirmSelected and, in one case, isSingle. All of these use parameter names or a property form that the helpers no longer expose, so the file fails to build.

The fix is to match the call sites to the current declarations without changing behaviour. The location becomes a getForegroundLocation() call, and the rest of that block stays as is. loadImageForceSquare takes context, view and imageUrl. The String? cast on headerImagePath probably becomes unnecessary because the parameter type now accepts it directly. I still need to check that headerImagePath's declared type really fits; otherwise I would keep a conversion. convertDatePeriod takes date. The QnaDataItem arguments become id and amount, with the same values. I could have switched to positional arguments to dodge future renames. Keeping named arguments documents intent better, though, and it is how the file already reads.

The dialogs need the most care, because the mapping has to keep the meaning and not just compile. message maps to title and isConfirmSelected maps to cancel. In loadErrorDialog, isSingle maps to cancelable, and it stays false. I want to confirm in the alertDialog declaration that these really are the same parameters under new names and not different semantics. Otherwise the confirm dialog for a reward draw might lose its cancel button, or the error dialog might become dismissible. The listener is passed positionally after the named arguments. Kotlin accepts that only while each named argument sits in its own position, so the order must match the declaration.

Other callers of these helpers elsewhere in the project probably need the same updates, and that still needs a look. A test, or at least a manual pass, should pin down four things. The screen requests data with 0,0 when location is invalid. The API error dialog finishes the activity on confirm and cannot be dismissed otherwise. The reward confirmation dialog still offers cancel and calls getReward on confirm. Reward items carry the right id and count.